In DirectiveHandler's reportEventBack, the names are confusing. The parameter is a wrapper but is called alexaResponseEvent, and the event pulled out of it is called alexaResponseEvent1. Readers can easily mix the two up. The names should say what each value is, with no change in behaviour.

Right now reportEventBack takes an AlexaResponseWrapper under the name alexaResponseEvent. It pulls out the inner event with getResponse().getEvent() and stores it in a local called alexaResponseEvent1. It then sets an Endpoint built from directive.getEndpointId() on that event and passes the wrapper on to doReportEventBack. The numeric suffix hides which variable is the wrapper and which is the event. That matters here, because the method mutates one and forwards the other.

I'll rename the parameter to response and give the plain name alexaResponseEvent to the extracted event. This is a pure rename inside one method, so the signature type and the call into doReportEventBack with the wrapper stay the same. Callers pass the argument by position, so they are unaffected. The related code carries similar suffix-style names, and they get the same kind of cleanup. A test can confirm that the forwarded wrapper's event still carries the endpoint, including when the directive's endpoint id is null.